The home page tests check that a fresh user who taps the teleprompter board sees the "no count" dialog, and that a user whose VIP has expired sees the expired-VIP dialog. Neither test checks what the dialog buttons do. The "open membership" button should take the user to the member centre and close the dialog. The expired-VIP dialog's "invite friends" button should open the invite-friends screen. These are the paths users take out of a blocked prompter, so a broken button would strand them without any test failing. Please extend the tests to cover these flows.

Today `freshUserTappingPrompterSeesNoCountDialog` asserts the toast text. It checks that `ShadowDialog.getLatestDialog()` is a showing `NoCountDialog`, and that no activity was started. The expired-VIP test taps the row's `ll_teleprompterBoard` and checks that the latest dialog is an `ExpiredVipDialog` and that no activity was started. It does not check that the dialog is showing. Both tests stop once the dialog appears, so the dialog's own click handlers are never exercised.

I'll keep the existing assertions and extend each test in place rather than writing new ones. The setup is already correct: a fresh user in one case and an expired VIP with a one-second tap debounce in the other. I'll store the latest dialog in a local `Dialog` instead of calling `getLatestDialog()` twice. Then I can check `isShowing()` and, after the click, confirm the same instance is no longer showing. I'll also add the `isShowing()` check to the expired-VIP assertion, so both tests begin from the same footing.

For the no-count dialog, I click `R.id.tv_openMember`. The next started activity should have `MemberCenterActivity` as its component class, and the dialog should no longer be showing. For the expired-VIP dialog, I click `R.id.tv_inviteFriends` and expect `InviteFriendsActivity`. I won't assert dismissal there until I've checked what that dialog actually does on click. The earlier `assertNull(getNextStartedActivity())` is still useful: it confirms that showing the dialog launched nothing by itself, so the intent read after the click must come from the button.

The imports need `InviteFriendsActivity`, `MemberCenterActivity` and a static `assertFalse`. The `Dialog` type is probably already imported for other tests in the class, but I should check that. Comparing by class name through `getComponent().getClassName()` keeps the check independent of intent extras. If a click launches nothing, `getNextStartedActivity()` returns null and the test fails with a null-pointer error instead of a clean assertion message. That is acceptable, because it still points at the broken button.